When a notification has no e-sign, its avatar never shows the registering user's Gravatar. It also misbehaves when that user has no email at all. The avatar should show the right Gravatar when one exists and otherwise fall back cleanly to the initials placeholder.

In setupGravatar, when notification.getEsign() is null, the code sets email from getRegisteredBy().getName() instead of getEmail(). So Utils.getEmailHash hashes a display name, and Gravatar is asked for an avatar that can never match. The other two branches already read an email, from the registered-by user or from the contact. The fix for the no-e-sign case is to read getEmail() as the second branch does. Any of these getters can probably return null, and I have not checked whether getEmailHash copes with null. Rather than add a null check inside the helper, I pass an empty string when email is null. An empty string hashes to a value Gravatar has no image for. With the d=404 parameter the request then fails, and the initials placeholder stays visible.

A test should cover three cases. A notification with no e-sign should build the URL from the registered-by user's email hash. A null email should build the URL from the empty-string hash and not throw. The contact branch should still use the contact's email.